The helper class that tracks changed fields for the Oracle recordset, StrackfdChanged, has a misspelled field, fdpostion. That field holds the bind-parameter position of a changed column. Everything that records a changed field or binds its value to the prepared statement uses the misspelled name. This makes the code harder to read and search. Anyone who writes the name the natural way gets a compile error. Please correct the spelling throughout the Oracle recordset code. Updates and inserts must bind their parameters exactly as they do today.

StrackfdChanged is a small holder with two package-private ints. ordinalposition is the column's index in the recordset. fdpostion is the 1-based counter of the statement parameter that the column's value goes into. In OraRecordSet I can see it written in four places where changed fields are collected, and each one assigns cntstrack to it. I can see it read in every branch of the type switch that binds values: setBoolean, setShort, setInt, setLong, setObject, setDouble, setTimestamp and setString. The spelling is the only problem. Behaviour is fine, but the name is a trap for anyone maintaining this.

I am going to rename the field itself to fdposition. I am not adding an accessor and I am not keeping an alias. The class is a plain struct with package-level fields, so any reference to the field from outside the HADO.HADOOracle package would already fail to compile. That means the rename only has to cover code in this package. Keeping the old field next to the new one would give two fields for one value that could drift apart, and that is worse than the typo. I am also not changing the field to a getter/setter pair. That would be a design change beyond fixing the name, and ordinalposition would be left inconsistent.

Nothing about the values changes. Every writer still stores cntstrack, and every reader still passes that same int as the first argument to the setter. The conversion logic next to each bind stays exactly as it is. That includes the float rounding for short and int, the double rounding for type 20, the 1899-12-30 date prefix when there is no dash, and the space padding for type 129. I am careful not to touch any of it while editing those lines. The comments in the switch describe the existing behaviour, and they stay accurate.

Edge cases mostly come down to completeness. If I miss one occurrence, the compiler reports it, because the old name will no longer exist. That is the main safety net. Reflection or serialization would not be caught that way. The class does not implement Serializable and looks like a simple in-memory tracker, so that is probably not an issue. I will still grep the whole project for "fdpostion" to find any reflective or string-based use, and to catch other classes in the package that might read the field. Comments and the Chinese-language notes near the writers do not mention the field name, so they need no edit.

Besides OraRecordSet, the declaration in StrackfdChanged has to change at the same time, or nothing compiles. If other database back-ends in the project have their own copy of a similarly named tracker, that is a separate cleanup. It still needs a look, but I will not mix it in here.

For testing, the build succeeding is the strongest check of the rename itself. Beyond that, an update or insert test through the Oracle recordset should pin down that parameters still bind to the right positions. It should change several fields of mixed types, for example a boolean, an int given as "3.6", a date-only string, a time-only string and a fixed-width char. Then it should confirm that the prepared statement receives each value at the expected index with the same converted value as before. A test that changes only a subset of columns would also show that the cntstrack numbering still skips the unchanged ones.